In the close-button handler of the points-exchange window, the code that fetches the invite-code window and clears its 全局_积分兑换 flag is hard to read. It casts twice and uses a meaningless variable name `x`. The handler should read clearly and behave exactly as it does today.

When 图片框_关闭 is clicked, the handler fetches "窗口_邀请码" through 读取窗口. It casts the result to the invite-code window type twice, nested inside redundant parentheses, and stores it in `x`. It then sets 全局_积分兑换 to false and calls 关闭对话框. The second cast does nothing. The name `x` hides what the object is, which matters because this line tells the invite-code window that the exchange flow is over.

I'll keep one cast and rename the local to 邀请码窗口. Behaviour stays the same. The flag is still reset before the dialog closes, and if 读取窗口 returns null the handler still fails the same way, because I'm not adding a null check here. I'm only making it clearer. Similar double-cast patterns elsewhere in the project probably deserve the same cleanup, but they are separate edits. A test only needs to confirm that closing this window leaves the invite-code window's 全局_积分兑换 false.